When the process is killed, the floating video player service can be restarted by the system. That restart has no video, because the intent carrying the video is gone. The service should not be revived after being killed, and its test should check this return value.

Right now FloatingViewService.onStartCommand ends by returning super.onStartCommand(intent, flags, startId). For a plain Service that default probably means sticky behaviour. If the process dies, the system may then recreate the service and call it again with a null intent. The service depends on the "key_video_id" extra in the intent to know what to play, so a restart like that would bring up a player with nothing in it. Returning START_NOT_STICKY is the simplest way to state that a restart is pointless. START_REDELIVER_INTENT would bring the original intent back, but it could replay a stale video and progress without the user asking for it. I will put the reason in a short comment.

In FloatingViewServiceTest, the setup currently calls startCommand(0, 1) on the controller and throws away the result. I will build and create the service, then call onStartCommand(intent, 0, 1) on controller.get() directly. That lets me assert the result equals Service.START_NOT_STICKY, which needs an import of android.app.Service. The rest of the setup, including picking the last window, stays the same.